The task centre test presses the reward button on today's first task with a programmatic click, and it lays the page out by hand at a fixed size. Neither is how a person uses the app on a phone. A real touch can be blocked by overlays, hidden views or touch handling that a direct click skips. The test should lay the page out on the phone's screen and reach the reward with a finger's tap, as the wallet and find-tab tests now do.

Right now, UserTaskCenterTest calls performClick on the row's R.id.xk view once the first task row appears. Before that, the row helper measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, inside awaitOnMain, until findViewHolderForAdapterPosition(0) returns a holder. performClick fires the click listener without asking whether a touch would reach the view. The hand-coded screen size is also written only in this test, so it can drift from whatever the other screen tests use. I want the reward tap to go through LocalApiServer.fingerTap, the same helper the FindTabBannerTest and AccountBalanceActivityNewTest tests use. I also want the layout to come from the shared StandIn.onScreen(root) helper in the minepage package in place of the inline measure and layout.

The helper stays inside the polling lambda, because the RecyclerView may need more than one layout pass before row 0 is bound after the /UserSignTask/info response comes in. The rest of the test stays as it is. It still checks for "Share a room" and "已签到3天", it still waits for /UserSignTask/jump, and it still checks that the request carries date=2026-12-15 and name=share. The jump checks now also prove that a real tap reached the button. I'll update the class and helper comments to say the page is on the phone's screen and that the reward gets a finger's tap.